The shared helper class in the validacoes package, which everything uses to parse integers, show alerts and confirmations, format product quantities and size dialogs, is named with the single letter f. Calls like f.parseIntDef or f.exibeAlerta read poorly, are hard to search for, and tell a new maintainer nothing about what the class is. I want this helper to have a clear, descriptive name, with every screen and dialog in the app (the product-quantity dialog, the main login activity, the fuel and expense pages and the rest) updated to use it. App behaviour must not change.

Today the product-quantity dialog builder, AlertaQtdProduto, imports the helper f from the validacoes package and calls it throughout. The box and unit plus/minus buttons read the two fields through f.parseIntDef with a default of 0. The confirm button reports problems through f.exibeAlerta, asks for confirmation through f.exibeAlertaConfirmacao with the remaining amount formatted by f.formataTextoQtdProduto, and switches between CAIXA and UNIDADE after f.exibeAlertaObrigatorio. The dialog is then sized with f.configuraTamanhoDialog. None of that logic is wrong. The problem is only the name: a one-letter class is unreadable at the call site, collides with common local names, and is nearly impossible to grep for.

I am renaming the class to Utilidades and changing every reference. I considered keeping f as a thin subclass or delegating alias so the old calls still compile. That would leave the obscure name in use and give two ways to reach the same methods, so I am not doing it. I also considered splitting the helper into separate classes, one for alerts and one for parsing. That would force decisions about dozens of methods at once. A straight rename is mechanical and easy to review, and any later split can start from a readable name.

In this file the work is the import plus each static call: parseIntDef in every button listener and in both type-switch branches, exibeAlerta, exibeAlertaConfirmacao, formataTextoQtdProduto, exibeAlertaObrigatorio and configuraTamanhoDialog. The arguments and surrounding logic stay exactly as they are. The CAIXA branch still multiplies the parsed box count by qtdConv and truncates to int. The UNIDADE branch still parses the box field with a default of 1, not 0. I will take care not to normalise that default while editing nearby calls.

Outside this file, MainActivity uses isDebugMode, exibeAlertaObrigatorio, verificaPermissoes, verificaConexao and parseIntDef. PaginaAbastecimento and PaginaDespesa use converterDateEmStringSemHora, dataPicker, exibeAlertaConfirmacao, abrirCameraAndroid, md5 and exibeAlerta. Many more activities and adapters probably import f as well. The class itself and its source file have to be renamed together. Classes inside the validacoes package may refer to f without an import, so those need a search for bare "f." uses. I also still need to check for any ProGuard or R8 keep rules, reflection or string references that mention the old class name.

Edge cases are mostly about the rename being complete rather than about runtime behaviour. A missed call site is a compile error, so the build catches it. A missed reference in a keep rule or a reflective lookup would not show up until runtime, which is why I want that search. Since f is such a short token, I will search for the import line and for "f." at word boundaries rather than doing a blind text replace that could hit local variables named f.

For verification, the project has to compile with no remaining references to the old class. In this dialog I want checks that pin down unchanged behaviour. The box-plus button must not add a box that would exceed valorMaximo. The minus buttons must stop at zero. Confirm must reject a zero total unless liberaZero is set, and reject a total above a positive valorMaximo. When alertaSeNaoForIgualAoValorMaximo is set and the total differs, the confirmation must appear and keep the dialog open until it is accepted.